Callbacks across the SDK's internal modules (anti-cheat verification, people values, purchases checks, proxy/custom URL getters, backend identifier updates) are typed with an unclearly named `B1.ResultCallback` interface. Plain Kotlin function types are wanted instead, so Kotlin callers can pass trailing lambdas and the odd dependency disappears.

Right now `AntiCheatLogic.verifyPaymentWithCompletion` takes a `ResultCallback` imported from a package named `B1`. That name is unclear, and it forces callers to wrap lambdas explicitly. The test does exactly this with `ResultCallback { answer.put(it) }`. Every callback here delivers a single nullable result, so `(Any?) -> Unit` expresses the same contract directly. On the Java interface side it becomes `Function1<Object, Unit>`, which keeps the Kotlin implementations as true overrides. I'm choosing the standard function type over defining a new, better-named fun interface because that avoids keeping any custom type around at all.

This can't be done in one file. `IAntiCheatLogic`, `IAntiCheatProxy`, `IPeopleLogic`, `IPeopleLogicProxy`, `IPurchases`, `IAnalyticsProxy`, `ILogicBroadcaster` and `IAnalyticsConfigService` all have to switch together with their implementations, or the overrides stop matching. Any other implementers and call sites still need a look. Java callers will have to return `Unit.INSTANCE`.

The anti-cheat test should still confirm that a non-null verify result reaches the lambda.